The API models map fields to their snake_case JSON keys through three different in-house annotations: ApiField, Json and JsonName, all imported from a serialization package. The JSON layer that actually reads and writes these classes should find those key names, so fields like cost_label or finished_at don't come back null or get sent under the wrong key. Every model should use one consistent key-mapping annotation.

TariffResponse renames its snake_case wire keys with ApiField from serialization, while sibling models use Json or JsonName from the same package. The converter that decodes responses and encodes request bodies probably only honours one annotation. I still need to confirm which converter is registered. If it doesn't recognise these, it falls back to the Kotlin property name, so idFieldName, costLabel, crossedCost and the rest would miss their keys. For the non-null costLabel that means a null ending up in a non-null property. I'm standardising on Gson's SerializedName, replacing each annotation one-for-one with the same key string.

The same swap applies to AppliedPassResponse, Order, CurrencyV2, SignUpStepResponse and the request bodies. Those include MessageRequestModel ("text"), AutoRenewalPassRequest and BuyPassByBonusRequest, where the property name deliberately differs from the key. Unannotated fields such as type, name, cost and currency keep matching by property name. Gson doesn't apply Kotlin default values on its own, so defaulted fields are worth checking. A test should deserialize a sample tariff JSON and assert costLabel, crossedCost and finishedAt, and serialize MessageRequestModel to check the "text" key.